The login result handler passes bare numbers to Android framework calls. It uses 0 for the shared-preferences mode, and 0 and 8 for view visibility. A reader has to know Android's constant values to tell that the login fields are being shown, the hints hidden, and the preferences opened privately. The same cleanup is being done in other parts of the app. The wanted outcome is that these calls read clearly as what they do, with runtime behaviour left exactly as it is.

On a successful login the handler opens the app's package-named preferences with mode 0. It also clears the per-appliance preferences built by ApplicationEx.buildSnKey, again with mode 0. On failure it calls setVisibility(0) on passwordEdit and usernameEdit and setVisibility(8) on passwordHint and usernameHint. Those numbers are Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The code is correct but opaque. It also sits oddly beside the sibling changes, where ApplicationEx now writes MODE_PRIVATE and other places drop explanatory comments in favour of named constants.

I'll use the framework constants directly: Context.MODE_PRIVATE for the two getSharedPreferences calls, and View.VISIBLE and View.GONE for the four visibility calls. That means importing android.content.Context and android.view.View. I could add comments explaining the numbers, as some other files once did, but those comments are being removed elsewhere, so named constants keep the code consistent. Because the constants have the same values as the numbers, nothing changes at runtime. Reading and writing preferences with MODE_PRIVATE keeps the same file that ApplicationEx.setFirstRun and isFirstRun use. The focus logic, the ErrorCodeUtil.showError call and the LoginActivity.access$3200 call stay as they are.

There are no real edge cases, since each pair is identical in value. I should check that I don't pick a wrong constant, such as INVISIBLE (4) in place of GONE. A test, if one exists, should pin down that after a failed login both edit fields are visible, both hints are gone, and the focused field keeps its cursor at the end of its text. It should also check that on success the snapshot preferences are cleared and the stored UserId is read from the same private file as before.